Custom views such as RoundAngleImageView read their XML attributes through a hand-kept StyleAttrs class and bare numeric indices like 0 and 1. That copy can drift from the declared styleables and silently read the wrong attribute. The views should read their attributes straight from the app's generated resource definitions.

Right now RoundAngleImageView calls obtainStyledAttributes with StyleAttrs.RoundAngleImageView. It then reads radiusX from index 0 and radiusY from index 1, each falling back to its current value. Those positions only mean roundWidth and roundHeight if StyleAttrs matches the order of the declare-styleable. Nothing checks that. Titles and MainTitle have the same problem with StyleAttrs.main_title and hard-coded indices, 0 through 4 in MainTitle and only 4 in Titles.

I'm switching to R.styleable.RoundAngleImageView and its generated index constants, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. That way aapt keeps the array and the positions consistent. Keeping StyleAttrs and just naming its indices would still leave two sources of truth. The import changes to com.zgwz.R. The null-attrs path, which uses display density, stays the same.

Once no view uses StyleAttrs, it can probably be deleted, but other callers still need a search. A test should inflate each view from XML with explicit roundWidth and roundHeight values and check that radiusX and radiusY pick them up, and not each other's.